After rotating the device with the login dialog open, the form no longer matches the login state. A logged-in user can see the password field, "Forgot password?" and "Register" again. Also, after logging out, the email field does not behave as an email text field. The dialog should show the right form after recreation, and the email field should take email text once logged out.

In onViewCreated, LoginFragment calls updateViewsVisibilityAccordingLoginState only when savedInstanceState is null. The comment there says that after recreation the form is not re-synced from the repository. The framework restores the text of the views, but the layout's default visibilities and the email input type come back instead of what the login state needs. So a rotated dialog shows the logged-out layout even when the user is logged in. I want to call the update every time the view is created. It reads from mLoginRepo, so calling it again after a rotation should be harmless. Restoring the visibilities by hand from the bundle would repeat what the repository already knows.

The second problem is in the logged-out branch. It sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Without TYPE_CLASS_TEXT, the variation flag has no class, so the field does not get email text behaviour. I combine the two flags. The test should check two things. After app.recreate() while logged in, the form still lists the email, "Cancel" and "Log out". After logging out, the username field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.